The "shareToFriend" link in LinkJumpUtil fails to open the share-to-friend screen when it is triggered with a non-Activity context, as happens from some entry points. It should open from any context. Separately, the jump debug log prints the forward type twice and never shows the target, so it is no help when tracing links.

The jump method returns early when getForward_to() is empty. Otherwise it logs something and dispatches on getForward_type(). The log concatenates getForward_type() twice. That is clearly a typo, since the useful pair to see is the target and the type, so I'll log getForward_to() first. In the "shareToFriend" branch, an explicit Intent for ShareFriendActivity is passed to context.startActivity. When the context is an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise, which is probably what breaks this link from non-Activity callers.

I'll add FLAG_ACTIVITY_NEW_TASK to that intent. I considered adding the flag only when the context isn't an Activity. That would keep behaviour unchanged for Activity callers, but the unconditional flag is simpler, and with a normal launch mode it usually still lands in the existing task. The RouterUtils helpers used by other branches may handle this already and still need a look. A test should start the shareToFriend link from an application context and check that it launches without throwing.